The Christmas activity, like several other screens in the app, casts every findViewById result to ImageView even though the lookup already returns the right type. Lint and the IDE flag each of these as a redundant cast, which adds noise and clutter. The aim is to clear those warnings across the codebase so the view lookups read cleanly, with no change in behaviour.

In onCreate, Christmas looks up mGift and eight background ImageViews: one, two, three and four, plus the matching oneb through fourb. Each lookup is wrapped in an explicit (ImageView) cast. Since the support library's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. Removing them does not change runtime behaviour. A mismatched layout type still fails at the assignment, as before. The rotate animation on mGift, its click listener and the ValueAnimator setup stay as they are.

I am removing the casts and not suppressing the inspection, because suppression would keep the noise in the source. The same cleanup has to happen in Spooktober, MainActivity, HelpPage, MyAdapter, MyhelpAdapter and mySettings. The mySettings case is a little different. There the color buttons are cast to Button only to call setOnClickListener, which already exists on View, so the cast can go. The Button import then becomes unused and should be deleted. No new test is really needed. A build with lint should show the redundant-cast warnings gone, and opening each screen should confirm the views still bind and animate.